Calling updateItem on NestFullListView always rebinds the row through the normal holder binding. When the adapter is set up for data binding, the row is not refreshed the way it was first bound, so the updated item does not show correctly. updateItem should honor the adapter's binding mode.

Today updateItem ignores out-of-range positions and, if the item is non-null, replaces the entry in the adapter's data list. With a null item it keeps the current entry. Either way it then calls adapter.bindHolder(position, holder), and the doc comment even says binding always goes through the NORMAL hook. An adapter whose getBindDataType() is DATABINDING probably does its real work in bindDataBinding, so the row never picks up the new data.

I'll branch on the adapter's bind data type. For DATABINDING I pass holder.getBinding() to bindDataBinding, and for any other type I keep the bindHolder call. The binding can be null, for example if the holder was created without one, so I skip the bind in that case rather than crash. I'll also update the doc comment to match. A test should check that a data-binding adapter gets bindDataBinding on update with both a new item and a null item, that a normal adapter still gets bindHolder, and that a null binding is a no-op.